In doInBackground of LoadRingtonThread, the local list of ringtone details is named with a leading underscore. That does not fit ordinary Java naming for locals and makes it look like a field. It should be renamed to a plain local name, and behaviour must not change.

In doInBackground, getRingtoneDetails() builds the list into a local called _details. The loop reads its size once and calls publishProgress on each item in order, so onProgressUpdate gets one item per call. The underscore prefix is unclear. In Java it usually marks a member or a generated name, and here it is only a method-local variable that never leaves the method. I am renaming it to details. A prefix-free name like that reads as a local and matches the comments, which already talk about "the list" and "items".

The only thing to check is that nothing else in doInBackground or the class is already called details, so the new name does not shadow a field. That still needs a look at the rest of the class. All uses of the variable sit in this one method, so no other code changes. The loop bounds, the single read of the size, and the per-item publishProgress call stay exactly the same. A test needs nothing new beyond confirming that items still arrive in list order, one per progress update.